The CRL wrapper class TLCRL still uses raw collection types. Its revoked-entry table is a plain Hashtable, and the code iterates the CRL's revoked certificates through raw Set and Iterator. Every lookup therefore needs a cast, including an odd double cast to RevokedRecord[]. The compiler reports unchecked warnings. One throws clause lists the same exception twice, and several locals have vague names such as bb. I want the class cleaned up so it compiles without raw-type warnings and reads clearly. Public behaviour and signatures should stay exactly as they are. The same tidy-up is going across the certificate utilities.

TLCRL parses an X509CRL through a CertificateFactory. It then walks getRevokedCertificates() and fills revokedTable, keyed by serial number, with RevokedRecord values. Because the table is a raw Hashtable and the set and iterator are raw, the entry has to be cast to X509CRLEntry. getRevokedRecord casts the result of get(), and getRevokedRecords carries a redundant double cast to RevokedRecord[]. Nothing here is functionally broken. The code is just noisy, loosely typed, and full of unchecked warnings.

The fix is to give the table its real types, Hashtable<BigInteger, RevokedRecord>, and construct it with the diamond operator. The revoked-certificate set then becomes Set<? extends X509CRLEntry>, which matches what X509CRL.getRevokedCertificates declares, and the iterator gets the same wildcard type. With those types in place, every cast can go: it.next() already yields an X509CRLEntry, get(serial) yields a RevokedRecord, and values().toArray(new RevokedRecord[0]) already returns the right array type. I could switch to HashMap, or to an enhanced for loop in place of the index-counted loop with the iterator. But revokedTable has package-level visibility, so other code in the package might touch it as a Hashtable. That would need a look before any type change, so I keep Hashtable and keep the loop shape. This stays a typing cleanup rather than a behaviour change.

The null guard matters. A CRL with no revoked entries returns null from getRevokedCertificates, and the code swaps in Collections.emptySet(). With the wildcard type, assigning emptySet() to Set<? extends X509CRLEntry> still infers cleanly, so that path stays intact. The empty-table case in getRevokedRecords still returns null when size() is zero, and I leave that as is.

verify declares CertificateEncodingException twice in its throws clause. Dropping the duplicate changes nothing for callers. The list of checked exceptions is otherwise unchanged, so call sites compile as before.

The rest is renaming. The byte[] constructor parameter bb becomes encoded. In getCRLNumber, getDeltaCRLIndicator and getFreshCRLDistributionPoint, the local bb becomes extensionValue, which says what crl.getExtensionValue returns. I also correct the misspelt deltaCrlIndicater. The fixed offsets stay exactly as they are: four bytes skipped for the CRL number and delta indicator, twelve for the fresh distribution point string. These are hand-rolled DER skips, and rewriting them is outside this cleanup. The same raw-Hashtable treatment is going into CertUtil, whose subjectTypeNames and caNamesByIssuer become Hashtable<String, String>, so the two classes end up consistent.

A test should pin down that behaviour is unchanged. Parsing a CRL with revoked entries, getRevokedRecord should return the matching record for a listed serial and null for an unlisted one. getRevokedRecords should return an array whose length equals the number of entries. A CRL with no revoked certificates should construct without error, and getRevokedRecords should still return null for it. getCRLNumber, getDeltaCRLIndicator and getFreshCRLDistributionPoint should return the same values as before on a sample CRL, and null when the extension is absent. The build should show no unchecked warnings from this class.